The 3D thumbnail setup in Font3DFragment and WaterColor3DFragment uses a local variable misspelled as "thumbPaht". It reads as a typo, makes the code harder to search, and stands out in review. Rename it so the spelling is correct, with no change in behaviour.

In Font3DFragment the code builds the thumbnail base path by concatenating AppUtils.serverUrl, the "packname" value from the app's SharedPreferences (default empty string), and "/Fonts_Thumb/3D/". It then passes that string to FontPackAdapter along with the type "3D". The local holding it is named thumbPaht, which is simply a typo. WaterColor3DFragment has the same typo on its equivalent line, where the path ends in "/WaterColor_Thumb/3D/" and goes to StickerPackAdapter2. I'll fix both at once so the two stay consistent.

This is only a rename. The variable is local and used once right after it is declared, so nothing outside the method is affected. I'm not touching the concatenation. The existing comment notes that no separator goes between serverUrl and the pack name, and changing that is out of scope. There is no new behaviour to test. At most, a check could confirm the adapter still receives the same path string, for example serverUrl followed by "p1/Fonts_Thumb/3D/" when the pack name is "p1".